Several problems in the collected-circle list fragment. When a user follows a post's author, the matching post is moved within the list, but only the post data moves. Its tags, praise and comments stay at the old index, so rows show another post's data. A row whose praise data is missing crashes the list. Calling the first-load entry again after the first load resets paging to page one, even though nothing is reloaded. After an empty or no-more-data reply, further loads stay blocked. Posts should keep their own data, and paging and loading should stay consistent.

Today, when a follow succeeds, two places loop over mCircleList, set GUANZHU to "1" on the matching entity, then do mCircleList.remove(i) and mCircleList.add(position, ...). The adapter probably also reads tagInfosList, mPraiseList and mCommentsList by the same index. Those three lists are never reordered, so after the move every row between the two indices pairs one post's body with a neighbour's tags, praise and comments. I want a single private moveRow(from, to) that moves the item in all four lists together. I'll use it in both follow paths so they can't drift apart again. Each move goes through a small generic helper that does add(to, remove(from)). It checks first that both indices are within that list's size. A parallel list that is shorter than expected, for example while a page is still filling, is then left alone and does not throw. That leaves that list unaligned in that case, which I accept over a crash.

The praise loop reads mPraiseList.get(position).get("praise").size() with no null check. A post with no praise entry throws. I'll put the null test into the loop condition so the loop simply doesn't run and isShowHead stays false.

isFirstLoad sets pageNo = 1 and LASTID = "" before it checks isFirst. The existing comment says this happens on every call, even when the load is skipped. Later calls, probably on each return to the tab, therefore wipe the paging cursor while the list still holds earlier pages. The next scroll then requests page one again and appends duplicates. I'll move the reset inside the isFirst branch so it only happens when the first load actually starts.

The isGetData gate is cleared when a request starts and, per its comment, set again only on message 1 or by loadHeader. Message 0 handles the empty-first-page or no-more-data case, and it never reopens the gate. So after one such reply every later getData call is skipped until a header reload. I'll set isGetData = true at the top of case 0 and update the field comment to match. Whether any error path should also reopen the gate still needs a look.

Tests should check that after a follow moves a post, each row's tags, praise and comments still belong to that post, including when from is greater than to and the reverse. A row with null praise should render without a crash. A second isFirstLoad call must leave pageNo and LASTID alone. A load should be possible again after a message 0 reply.